When playlist expansion is cancelled, the service still carries on after reporting the error, and on success the audio service is handed the original unexpanded playlist. Cancelling should end the work after the error, and the audio service should receive the expanded playlist.

When the cancel flag is seen, the code sets CANCELLED_EXPANDING and calls broadcastError with the playlist id. Nothing stops it after that, so control probably falls through to the code after the if/else. That code can then set EXPANDED or send a success broadcast after the error has already gone out. A plain return right after broadcastError fixes this. It is simpler than guarding every later step with the cancel flag. In the success branch, AudioService.onPlaylistExpanded is called with source even though playlist holds the expanded result. The comment there even records this on purpose. I pass playlist instead and correct the comment. The repeated playlist != null check inside that branch can stay.

The sibling playlist managers share the same two faults, so they get the same fix. Tests should check that a cancelled run sends only the error broadcast and never reaches EXPANDED. They should also check that on success the audio service receives the expanded playlist object.